The user detail screen builds its card and avatar image options with builder calls named b, c, d and e. Those names are not part of the image loader's documented builder API, so this screen probably doesn't compile against the library. It should build again and keep the same behaviour: one placeholder for loading, empty and failed images, memory and disk caching, EXIF orientation handling and RGB_565 bitmaps.

In initListeners, cardOptions and avatarOptions are each built from a DisplayImageOptions.Builder chain. The chain sets a drawable three times through b, c and d, then passes true to b, d and e, then sets bitmapConfig(RGB_565) and calls build(). The single-letter names are unclear and overloaded on int and boolean, which makes the intent hard to read. They are probably not what the library builder exposes, and that is why this activity fails to build. I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the three boolean flags as memory caching, disk caching and EXIF handling. The same sequence appears in CommentListActivity, MarkedShipListActivity and ShipListAdapter, and those get the same readable names. Some of those also end their chains in d() where build() belongs.

I keep the mapping one to one and write no shared options helper. The drawables differ per screen, and a plain rename keeps behaviour identical. A test should open the user detail screen with an empty or failing image URL and check that the tianjia_pic_03 and quanzi_xiangqing_touxiang_03 placeholders appear, while the name and phone text still come from Preferences.